ActivityBar reads its custom XML attributes through an attribute-id array from a separate StyleableAttrIds holder. That array is opaque and not tied to ActivityBar's declared styleable. The bar should read its attributes from the standard generated styleable for ActivityBar, like the other custom views in the project.

Today ActivityBar imports resources.StyleableAttrIds and calls obtainStyledAttributes with StyleableAttrIds.activityBarAttrs. It then walks the indices that are actually set in XML, handles position 0, and only logs the rest. This works only if that hand-kept array matches the attribute order in the declare-styleable. Nothing ties the two together, so a reordering or added attribute could quietly shift index 0. Neighbouring views such as PageControl and LabeledTextView are moving to R.styleable.PageControl and R.styleable.LabeledTextView, and the binding classes are moving to androidx ViewBinding. Keeping one more reference to StyleableAttrIds would block dropping that holder.

So I pass R.styleable.ActivityBar and remove the import. The index loop stays as it is. The comment still says "activityBarAttrs", so it needs rewording. I also need to check that ActivityBar's styleable puts the handled attribute first, since position 0 now means R.styleable.ActivityBar's first entry. A test should inflate an ActivityBar with that attribute set and check it is applied. It should also check that other set attributes are only logged.